The schedule info adapter calls the execution-record UI model through names that do not match how the record sheet uses it. The two screens should build records and pick status colors through one consistent set of entry points, so neither caller drifts or breaks.

In the execution-record view holder, the adapter builds its model with ScheduleExecutionRecordUiModel.fromLog(log) and colors the time text with statusTextColor(record.status). The record sheet is moving off the FACTORY indirection and onto create, getStatusColor and getStatusTextColor called straight on the companion. The model's icon lookup is also becoming an iconRes property instead of getIconRes(). So the adapter's old names are the odd ones out. Rather than keep aliases such as fromLog and statusTextColor in the model just for this file, I'll point the adapter at create and getStatusTextColor. That leaves one vocabulary for both screens.

The adapter already reads record.iconRes, so it fits the property form. The padding, arrow tint and spinner logic stay as they are. I still need to check that create accepts the same log bean the adapter passes in. A test should confirm that the time text color for each status equals getStatusTextColor's value, and that the icon matches iconRes.